The upload-file screen in the "mine" section no longer builds against the current shared code. Its base class is not resolved, it loads the task list through a view-model entry point that doesn't match what the view model offers, and it sets upload state and task ids through members whose names no longer line up with the model and the upload helper. Several sibling activities are stuck the same way. I want this screen compiling again with unchanged behaviour: list loading, starting an upload, marking in-flight tasks, and resetting a failed upload.

UploadFileActivity extends BaseActivity but has no import for it. BaseActivity probably lives in com.belteren.popfox.ai.ui.common.ui, and most of the sibling activities I'm fixing get the same import. A couple of them already use a local name for their base class, AddressInfoActivity as MyBaseActivity and others as BaseEventActivity or BaseStateActivity, so those get an aliased import rather than a change to their class headers. Here a plain import is enough.

loadUploadTaskList calls viewModel.getUploadTask_2(). The purpose of the _2 suffix is unclear. I'll match each call to the name the view model really declares instead of renaming in bulk. For UploadTaskViewModel that is probably getUploadTask. The siblings show this isn't one rule applied everywhere: BubbleShopActivity moves to getTemporaryToken_2, while MineOrderActivity and RedemptionCodeActivity move to loadOrderList and loadRedeemedCode. I still need to check each target against its view model.

UploadTaskModel exposes the flag as isUpload, not upload. Kotlin maps a boolean isUpload to a property named isUpload, so the three writes change: setting it true when a task is found in Tool.mapTask, true when an upload starts, and false on the progress == -1 failure path. UploadFileManage, which is probably a Kotlin class now, exposes lessonId, linkId, questionId, noId and levelId as properties rather than setLessonId-style methods, so I assign them directly. The existing comment says the ids must be set before startUploadFile so the upload carries this task's ids. Property assignment keeps that ordering: all five ids are assigned, then asyncTaskStartUpload, then startUploadFile, then isUpload = true.

There is no behaviour to change, so the main check is that the module compiles. I also need to look at the adapter and any other readers of the flag, which probably also use isUpload. A useful test loads the list with a task whose localFilePath is in Tool.mapTask and checks it comes back marked as uploading. It should also check that a progress of -1 resets progress to 0, clears isUpload, and removes the mapTask entry.